When an RTSP message body sits after the headers in a read buffer, the body stored on the message comes from the start of that buffer rather than from where the body begins. Both the raw body and its text should hold only the body bytes, so SDP and other payloads parse correctly.

Today setBody takes an offset but ignores it. It copies length bytes starting at index 0 of data, so a caller passing a header-plus-body buffer gets the status line back as its body. getBodyText has the same fault on a separate path. It builds the string from bodyBuffer.array() starting at 0, and array() returns the whole backing array, not the view. The comment in setBody says the buffer wraps the caller's array without copying. I probably need to confirm that the wrap leaves position() at the body's offset, since that is what getBodyText will start from.

The fix is small. The copy should start at offset, and getBodyText should start at bodyBuffer.position() and read bodyLength bytes. Reading from position() is better than keeping a separate offset field, because it follows the buffer state setBody already sets up. The null return when bodyLength is 0 stays unchanged. A test should parse a buffer holding headers followed by "v=0", pass the body's offset and length 3, and check that both getBody and getBodyText give exactly "v=0".